Dealer lookup by id still reads dealers from the old top-level app-data dealer list. Everything else now reads dealership data from the website object. So findItemById can miss dealers or fail to build. It should search the website's dealer list, keeping the same behaviour.

Right now findItemById goes through App.getInstance().getAppData().getDealers(). It does a linear search with an Iterator and returns null when the list is null or nothing matches. Elsewhere, garage vuids, the share prefix, the form and lead templates and the dealer name have been moved to App.getAppData().getWebsite(). The dealers belong with them, so this lookup has to follow or it reads a stale or missing source. I'll switch to the static App.getAppData() call already used elsewhere, rather than going through getInstance(), so access stays consistent. The null check and iteration stay as they are. The Javadoc should say "website's dealers" instead of "cached".

Edge cases: a null dealer list still returns null. d.getId().equals(id) still needs non-null dealer ids, as the doc says. Getting a null website from getWebsite() would now throw; that probably needs a check at startup. A test should pin down three cases: a match returns that dealer, an unknown id returns null, and a null list returns null. Any remaining callers of getAppData().getDealers() still need a look.